The task store's method names don't say what the methods do, so callers read wrongly. `findTaskByUrl` actually matches on package name. `getTaskName` and `updateProgress` really read and record which report states were sent. `getTag` returns the task ids waiting for wifi, and `clearAll` only empties that waiting list. The install receiver also looks up the notification service by a literal string. Give these methods honest names and keep behaviour exactly the same. Code that reports state 4 once after install should then read correctly.

In `onPackageAdded`, the receiver strips the "package:" prefix from the intent data. The result is a package name, but it is stored in a variable called `url` and passed to `findTaskByUrl`. `PreferenceStore` actually compares that argument against `DownloadTask.packageName`. In `handleInstalled`, the receiver calls `getTaskName` and checks whether the result contains "3" or "4". `PreferenceStore` documents that method as returning the digits of the states already reported, and `updateProgress` appends a state digit to that string. So the code works, but it reads as if it were about names and progress. I'll rename these across the `TaskStore` interface, `PreferenceStore`, and the callers in the receiver and `NetworkCheckTask`. I'm renaming rather than adding new methods next to the old ones, so the misleading names don't stay around.

While I'm in the receiver, I'll use `Context.NOTIFICATION_SERVICE` in place of the literal. I'll also drop the redundant end index in `substring`, which changes nothing. In `NetworkCheckTask`, `Integer.parseInt` returns the int directly, so it avoids boxing compared with `Integer.valueOf`. Behaviour must not change. `markReported` still skips a state it has already recorded. The state 4 report and the launch intent still depend on "3" being present and "4" being absent. `clearWaiting` removes only the wifi waiting key.

The other implementors of `TaskStore` and any other callers still need a check, probably with a compile of the whole project. The existing `DownloadTest` cases should just switch to the new names and keep their assertions. Examples: the waiting ids go from "101" to "" after wifi, the reported string becomes "34" after install, and a second `PACKAGE_ADDED` broadcast launches nothing.